When the login request fails, whether from a network error or a server error response with no body, the progress dialog closes and nothing else happens. The user gets no explanation. Login should show a short message saying what went wrong, so users know to retry or check their connection.

Right now `onFailure` only dismisses `d` and prints to stdout. `onResponse` goes straight into `Integer.parseInt(response.body().getLoginPsrno())`. Retrofit leaves `body()` null for non-2xx replies, so an error status becomes a null dereference inside the try, and the user never learns the server answered with an error. I would rather not dig into `errorBody()` or add another branch in the catch. Instead I treat a null body as a failure: `onResponse` calls `onFailure` with a Throwable carrying "HTTP " plus the status code, then returns. That leaves one path that dismisses the dialog and tells the user, and `onFailure` gains a long Toast of `t.getMessage()`.

The early return matters, so the rest of `onResponse` cannot run against a null body after `onFailure`. The same guard and user-facing message belong in the other Retrofit callbacks across the app, such as forgot password, register and checkout.

A test should check two things. A 500 reply should dismiss the dialog and show "HTTP 500". An IO failure should show its message. Some throwables may have a null message, which is probably worth a look.